The sign-up code still uses RxJava 2 packages and an unqualified `extensions` package. Other modules now use RxJava 3 and the extension helpers live in `app.extensions`. The file should build against those same types so Completable and Disposable values can be passed between modules again.

This file brings in `toCompletable` from a bare `extensions` package. It takes Completable, Observable, CompositeDisposable and Disposable from the RxJava 2 roots `io.reactivex` and `io.reactivex.disposables`. The extension file itself sits in `app.extensions` and is moving to RxJava 3. Sibling presenters such as SignUpEmailPresenter, and the reactive cache, are moving to `io.reactivex.rxjava3.core` and `io.reactivex.rxjava3.disposables`. If this file stays behind, `toCompletable` no longer resolves. The types it passes to other code would also come from a different RxJava version, so they would not match.

I only need to rewrite the imports, not the body. The class names stay the same between the two versions, so the change is about packages. I could alias the types or fully qualify them as some neighbouring files do. Plain imports are cleaner here. RxJava 3 changes some behaviour, such as null handling and some operator signatures. The code that uses these types probably still needs a look for that. Compiling is the main check. A presenter test that subscribes to the returned Completable and checks that it completes and disposes properly would confirm it still works.